The power-up state fields have misleading names. The shield item sets `ammo`, dynamite sets `freezeStage`, the stop item sets `hitCooldown` and the slow item sets `speedBoostTimer`. The drop-choice comment in `Enemy2` also says the opposite of what the code does. Code and tests should read as the game behaves, with no behaviour change.

When a drop is picked, `result` 0–6 becomes 127 (no drop) if that item is already in effect. For 0–2 that means `weaponMode` already equals 1–3. For 3–6 it means the matching `GameCanvas` field is non-zero. The comment claims the drop happens again in that case, which is wrong. The bigger problem is the field names. `Bubble` sets `ammo` to 1 for the shield and `freezeStage` to 1 to start the staged ball popping of dynamite. It sets `hitCooldown` to 70 for stop, and `speedBoostTimer` to 70 plus extra time for slow. A reader can't match the suppression check to the items.

I'll rename the fields after the items rather than add comments, since every reader of `GameCanvas` hits the same confusion. `resumeFlag`, `hitPauseTimer`, `cooldownTimer` and the dynamite tick method get the same treatment. Every reference has to follow, including `Bubble` and the tests. Logic stays identical. The existing item tests should pin down that no drop of type 3–6 appears while its effect is active.